Changing a sub-account's password fails or saves the wrong value when the new password contains a space, '&' or similar characters, because the server splits the request parameters differently. The password must reach the server exactly as the user typed it.

Right now modifySunAccount builds the URL by pasting `id` and `password` straight after MODIFY_SUB_ACCOUNT_TYPE as `?id=...&state=...`, and its own comment admits that both go in unencoded. A '&' in the password starts a new parameter, '=' or '+' can be misread, and a space breaks the value. The fix is to encode the password with an encodeQueryValue helper in this class before appending it, and to update the comment to match. The helper probably already exists here for similar calls. If it does not, it has to be added in this file. The `id` is an Integer, so its text form holds only digits and an optional minus sign and can stay as it is. I am keeping the request shape, the query-string `state` key and postRequestJsonAppend, so the server contract does not change.

I still need to check that the helper encodes as UTF-8, how it handles a null password, and whether it writes spaces as '+' or '%20' in a way the server decodes correctly. I also need to confirm that postRequestJsonAppend does not encode the URL again, because that would double-encode the value. A test should send a password such as "a b&c=d+%é" and check that the server receives it intact as `state`, with `id` unchanged.